The test for deleting a photo from a group album has its own private helpers for locating a photo's view among the page's rows. They walk the photo list adapter's views and match on the photo's lloc. Other tests that need to tap a particular photo on the album photo page cannot reach these helpers without copying them. The lookup belongs with the other shared group-space test utilities so any test can use it. The deletion test should keep working exactly as it does now: enter select mode, tap the photo, confirm delete, and check the result.

At present TroopAblumViewPhotoStateNormalTest has two private static methods, photoView and find. photoView builds a throwaway FrameLayout as the parent, takes the BaseAdapter from QzoneTroopAlbumViewPhotoActivity.getPhotoListAdapter(page), and inflates each row with getView(i, null, list). It then searches each row with find. find matches a view whose tag is a TroopAlbumPhotoListAdapter.ImageViewTag and whose photo.lloc equals the wanted lloc, and it recurses into ViewGroup children. If no row holds the photo, photoView throws an AssertionError saying "the photo is not shown". Because the lookup is private, other tests on the photo page would have to duplicate it.

GroupSpace already holds the shared helpers this test calls, such as openPhotos, awaitPhotos and uploaded. I am moving photoView there as a public static method and keeping find private beside it, since find is only an internal step. The body stays the same, so behaviour does not change. That includes the detail that rows are freshly inflated and not taken from the on-screen list, and that the click lands on whichever view carries the tag. GroupSpace needs the View, ViewGroup and TroopAlbumPhotoListAdapter imports. BaseAdapter is already imported there. The test loses its View, ViewGroup, BaseAdapter and adapter imports and calls GroupSpace.photoView instead.

I could have put it in Shown, which has generic view-finding helpers. But this lookup depends on the album page's adapter and tag type, so GroupSpace is the better home. The existing deletion test is the check. It should still select the photo, delete it, and see that the deleted upload disappears while the kept one remains. Other tests that use photoView can come later.